The `BigButtonBinding` fields for the icon and the progress spinner are named `iconView` and `spinnerView`. These names do not match the view IDs (`bigButtonIcon`, `bigButtonSpinner`) or the constructor parameters. Callers moving off Kotlin synthetics expect binding fields to follow the ID names. The fields should be renamed so the names are consistent and predictable.

Right now the `BigButtonBinding` constructor takes `bigButtonIcon` and `bigButtonSpinner` and stores them in fields called `iconView` and `spinnerView`. The project is moving away from `kotlinx.android.synthetic`; the phone-number field, for example, now uses `findViewById` by ID. Against that, this mismatch means every caller has to remember an alias instead of the layout ID. The simplest fix is to rename the two fields to match their parameters. I could add getters under the new names and keep the old fields, but that would leave two names for the same view. I'll leave `labelText` alone in this step. Its parameter is `bigButtonLabel`, so it is probably the next thing to look at.

Every reference to `iconView` and `spinnerView` on this binding has to be updated, most likely in the big-button custom view and anywhere else that toggles the spinner or sets the icon. I still need to search the project for those uses. The `bind()` lookup should stay as it is. A compile check, plus a quick test that inflates the binding and confirms `bigButtonIcon` and `bigButtonSpinner` are non-null and resolve to the right view IDs, would cover the change.